The test suites for the day events, new horror events and the "you" encounter still pin the random source of RandomHorrorEvents to keep its stalker from firing. That handler is going away, so these tests must stop depending on it while keeping their setups deterministic.

Today NewHorrorEventsTest's day-2 setup fixes NewHorrorEvents' random to win every roll. It then separately sets the "random" field of handler(RandomHorrorEvents.class) to roll 0.99, so that no stalker fires meanwhile. YouEncounterEventTest does the same in its day-3 setup. The Day2, Day3 and Day4 event tests loop over NewHorrorEvents, RandomHorrorEvents and YouEncounterEvent and force each one to roll 0.999, so those handlers never fire. Since the RandomHorrorEvents handler is being dropped, every one of these references stops making sense and probably stops compiling.

The fix is to delete the RandomHorrorEvents line and its import in each test and shrink the loops to the two remaining handlers. I am not swapping in some other handler, because nothing else takes over the stalker role in these setups. Whatever still rolls randomly on days 2–4 needs a look, so the tests stay deterministic. They should still show that only the handler under test fires, with the others pinned at 0.999.